The enterprise login screen and the regular login screen no longer line up with the title bar and dialog APIs they depend on. The back/up button click stream and the alert helpers must work with those APIs, including alerts whose title or message may be absent, so the screens build and behave correctly.

EnterpriseLoginView currently exposes backClicks by reading titleBar.backClicks. The title bar's click stream for the up control is named upButtonClicks, so I point backClicks at that. It stays lazy with no thread-safety mode. A new LoginClickSource interface declares backClicks alongside continueClicks, nonEnterpriseLoginClicks and loginButtonClicks. The view probably implements it so the presenter depends only on that interface, which means the property name stays backClicks even though the source is now the up button.

showAlert in this view and showDialog in LoginView take non-null Text for title and message. DialogFactory.createWithTexts probably accepts nullable texts, and some callers have optional strings, so I widen both parameters to Text? rather than forcing callers to substitute empty text. The OK label remains non-null. I still need to check how the dialog renders a null title or message. A test should confirm that tapping the up button emits on backClicks and that an alert with a null title still shows with an OK button.